The home video view's callback that shows or hides the progress/message container is named `fetchAccountPhone`. That name has nothing to do with its job, and it makes the presenter's loading, success and error paths confusing to read. The callback should be renamed so the name says what it does, with no change in behaviour.

In HomeVideoPresenter, the HomeVideoView interface declares `fetchAccountPhone(boolean)`. The presenter calls it with true in `showLoading` and in the error callback, and with false after `showVideos` and `setContentVisible(true)` on the UI-thread runnable. VideoParentFragment implements it by setting `progress_container` to VISIBLE or GONE. So the method only toggles the progress container. It probably got its name by being copied from some other screen, and anyone reading the presenter would think the loading path fetches a phone number.

I'll rename it to `setProgressContainerVisible(boolean)` in the interface, at all three call sites, and in the fragment's override, whose parameter becomes `visible`. I won't split it into separate show and hide methods, because that would change the interface's shape for no gain; the boolean already maps directly to VISIBLE and GONE. The call order stays the same everywhere. In the error path, the container is still made visible so that `showMessage(false, …)` with the retry text can appear. Any other implementers of HomeVideoView need to be renamed too, and that still needs a look. A test should check that loading and error both make the container visible, and that success hides it after the content is shown.